The navigation drawer's content composable does not build against the rest of the app. Its resource class reference and its saved-state store lookup no longer resolve. The drawer should compile, read the store that the checklist flow actually provides, and compile to a stable, readable JVM class name like its sibling drawer files.

Right now NavDrawerContent reads its SavedStateStore from AuthProviderHolder.current, as if the holder were itself a CompositionLocal. Elsewhere the bridge is supplied with AuthProviderHolder.authProvider provides resultBridge, and TopBarScaffold reads AuthProviderHolder.authProvider.current. So the drawer has to read that same authProvider local, or it either fails to compile or sees a different value than the one provided. The file also uses R without an import. R probably lives in se.lordevik now, as the other screens import it, so I import it from there instead of relying on a same-package R.

I also give the file an explicit JvmName, matching the sibling files, so its facade class name stays stable. The debug-menu flag handling and route highlighting stay as they are. A test should compose the drawer under an authProvider provider and check that it picks up the provided store.